The fragment that loads the government-affairs task list and syncs calendar data builds its server addresses from a literal base address and path. The same base is copied into many screens across the app. Pointing the app at another server means finding and editing every copy, and any copy that is missed silently talks to the wrong host. Each request should take its base from one shared place.

Right now FragmentGovernmentAffairs puts the full server base straight into three strings. One is the Log.i call that prints the getTaskList URL with managerId, order=0 and state. The next is the httpRequest.get call for that same getTaskList URL. The last is the httpRequest.get call for calendar/sync, which sends data= with the JSON payload. The same base appears in other activities, adapters and popup windows, so this is duplication, not a one-off. I want these calls to use AppDef.HTTP_URL from com.mc.util and add only the endpoint path.

Most of the app uses one base. A few reply-related screens use a different host, which is probably what AppDef.HTTP_URL1 is for. This fragment uses the first host, so HTTP_URL is the right constant here. The joined strings must match the old ones exactly. That means HTTP_URL must not end in a slash, because each path begins with "/", and the AppDef definition still needs a look to confirm it. The log line should keep matching the URL that is actually sent. Query strings and the show-progress flag stay as they are. A simple check is that each rebuilt URL string equals its old literal.